The analysis detail presenter no longer matches the view contract that the analysis screen and its fragment form now implement. It still calls view methods under old names for binding the formatted analysis, opening the instrument list, hiding progress and reporting a load failure, so the screen cannot be built against the current view. A failed instrument load should also reach the view on the main thread rather than on whichever thread raised the error. The presenter should drive the current view contract unchanged in behaviour, with proper generic types where it hands back observables.

Right now the presenter talks to its view through displayDetails, showInstrument, hideProgress and showLoadError. The view interface it is written against, AnalysisDetailView, declares bindAnalysis with the ten formatted strings, openTalraRen taking the instrument and a list of ids, and showLoadingFailed. Hiding the progress indicator is now done with setRefreshing(false), which probably comes through DrawerView or the presenter base, and that still needs a look. So every call site has to move to the new names: publishDetails forwards to bindAnalysis with the same ten arguments in the same order, showInstrumentList calls openTalraRen only when instrument is not null, and the three hideProgress helpers call setRefreshing(false).

The error path is the one place where behaviour matters beyond renaming. onInstrumentError runs as an Rx error consumer and may be called off the main thread, and calling into the view there can touch UI from a worker thread. Rather than adding an observeOn to the chain, which would shift where the whole instrument pipeline delivers, I post a small private helper to MainThreadScheduler.get() that calls getView().showLoadingFailed(). That matches how the list subscription already observes on MainThreadScheduler before reaching showInstrumentList, and it keeps the error path independent of how the upstream is scheduled.

Alongside that, fetchInstrument returns a raw ObservableSource; I type it as ObservableSource<Instrument> since it only returns g_2.just(instrument), the same tidying that is going into TalraRenPresenter. The loading branch should call refreshTracked instead of refreshAnalysis, and the list subscription should read from visibleSectionIds instead of listRepository; I need to confirm both members exist with the expected types, and that visibleSectionIds emits something showInstrumentList can pass on as the List<Integer> that openTalraRen expects, since showInstrumentList still takes a raw List. Every implementation of the view, both the screen and the fragment form, has to provide the new methods, and any other caller of the old names needs checking.

A test should pin down that an instrument load error results in exactly one showLoadingFailed on the view, delivered via the main-thread scheduler; that each progress-hiding path calls setRefreshing(false); that showInstrumentList does nothing while instrument is null and otherwise passes the stored instrument and list to openTalraRen; and that publishDetails hands bindAnalysis the ten strings without reordering them.